The horizontal item-width binder in the UI delegates still casts its binding to the old wide-item layout binding. The item layout it sizes is now the recipe item, so the cast no longer matches. It needs to target the recipe item layout so that items in the horizontal list get the 75%-of-screen-width sizing and no longer fail at runtime.

ItemWidthBinder overrides onItemAttached and casts the incoming ViewBinding to WideItemBinding. It then replaces the root's layoutParams with new ViewGroup.LayoutParams whose width is 75% of Converters.screenWidth(). The layout this binder sizes is now the recipe item, so the generated binding class is RecipeItemBinding. The cast and the import both name a class that probably no longer exists, or at least no longer matches the view being attached. That means a compile error, or a ClassCastException when the item attaches. The fix is to swap the import and the cast to RecipeItemBinding. The width logic stays as it is, because only the binding type is wrong.

Any other code that still refers to WideItemBinding, or the old layout file, needs a check. So does the adapter that pairs this binder with its layout, to confirm it inflates the recipe item. A test should attach a RecipeItemBinding and check that the root width equals 75% of the screen width, truncated to an integer.